The age selection screen, along with several other activities, is full of explicit casts on every findViewById call, such as (CardView), (FrameLayout), (RadioGroup), (RadioButton), (Button) and (ViewGroup). It also has a doubled pair of parentheses in the onClick switch. The casts add noise, need an extra import, and static analysis flags them as redundant, since lookups are already typed by the assigned field or parameter. The screen should read cleanly with the same behaviour. Card selection, frame handling, banner loading and the disabled-until-chosen Next button must all stay as they are.

In VcallAgeSelectActivity, setup looks up the three CardViews, the three FrameLayouts, the RadioGroup, the three RadioButtons and the Next button, and casts each result explicitly. The banner container is also cast to ViewGroup before it goes to bannerAds.loadBanner. The onClick switch reads switch ((v.getId())), with a redundant pair of parentheses. None of this changes what the screen does. The casts exist only because findViewById used to return a plain View. With the generic signature, the target type is inferred from the field being assigned, or from the parameter type of loadBanner, so every cast is dead weight.

I'll drop the casts and let inference do the work. I'll remove the ViewGroup import, which becomes unused once the banner cast is gone, and remove the extra parentheses in the switch. One alternative would be to keep the casts and add lint suppressions, but that keeps the clutter for no gain. Another would be view binding, which is a much bigger change than a readability cleanup needs. The edit for loadBanner relies on its parameter being declared as ViewGroup, or something inference can target. I probably need to confirm that in BannerAdLoader so that overload resolution stays unambiguous. The other imports (Button, FrameLayout, RadioButton and the rest) are still used by the field declarations, so they stay.

An edge case to keep in mind: an explicit cast used to fail immediately with a ClassCastException at the lookup if a layout id pointed at the wrong widget type. With inference, the implicit cast still happens at the assignment, so a mismatch still fails in onCreate rather than later. The selection logic, the RadioGroup listener that enables Next for any id other than -1, and the initial setEnabled(false) are untouched. The same cleanup applies to the sibling activities: the body type, user info, advise detail and dashboard screens, including dialog.findViewById lookups and the ad container arguments. I'll do them together so the style stays consistent, and check the remaining files for leftover unused ViewGroup imports.

Tests should pin down that nothing changed in behaviour. Tapping each card checks only its own radio, Next stays disabled until a choice is made and is enabled afterward, and the banner container is still passed to the loader. A build with lint should also show no redundant-cast or unused-import warnings in these activities.